The property names for session connection settings ("driverClassName", "connectionString", "user", "password", plus the proxy and filter-factory keys) are typed out as raw strings in several classes: the plain SQL session, the pooled session, and the DBCP data source factory. One typo in any of them quietly produces a missing setting instead of a compile error. These keys should be defined once, in the session metadata definitions, and every class that reads or writes them should use that single definition. Behaviour should stay exactly the same.

In SQLPoolSession, initDataSource reads four keys from the incoming Properties: "driverClassName", "connectionString", "user" and "password". It applies each to the BasicDataSource only where that setting is unset, forces access to the underlying connection on, and then writes the data source's final values back into the session metadata under the same four strings. Those literals must agree exactly with the ones SQLSession.createConnection and DataSourceFactory.createDataSource use. Nothing enforces that except care.

I am moving the keys into SessionMetaData in ru.ep.sdo.def as public constants: driver class name, connection string, user and password, plus the proxy type, proxy user and password, the filter processor factory, and the "USER_NAME" proxy-type value. I chose SessionMetaData because the keys end up stored there through putProperty, and every one of these classes already uses it or can import it cheaply. Per-class private constants would not work, because they would repeat the very duplication I want to remove. An enum would force the Properties and putProperty calls to convert to strings.

The constant values have to match the old literals exactly. Any external configuration, such as the XML catalog config, still supplies these keys by name. In SQLPoolSession I only add the import and swap the eight literals, keeping the null checks and the write-back order. The same swap happens in SQLSession and DataSourceFactory, and I should check for any other place that still spells these keys out. A test should confirm that each constant equals its former literal, and that a pooled session started with string-keyed properties ends up with the same driver, URL, user and password in its metadata.